Shuffling a list that holds only one card fails instead of leaving the card in place. A lifted-out card can also never land at the end of the list, so the shuffle is skewed. Every position, the last one included, should be reachable.

In `shuffle`, each pass lifts the card at index k out of `cards` and reinserts it at `random.nextInt(this.cards.size())`, where the size is that of the shortened list. For n cards that draws from 0 to n-2, so index n-1, which means appending, is never picked. A card therefore cannot move to the bottom, and the last slot only ever gets a card by others moving up around it. With a single card the shortened list is empty and `nextInt(0)` throws IllegalArgumentException. The surrounding catch only handles IndexOutOfBoundsException, so that exception escapes.

Drawing from `size() + 1` covers every insertion point that `add(index, element)` accepts, the end included. That fixes both the skew and the one-card crash without adding a special case for small lists. I'm also updating the doc comment to say so. A test should shuffle a one-card list without throwing, and over many shuffles of a small list it should see each card land in the last position.